Alliance clash lists group entries by player and sort them by habitat name, but they read the habitat's raw player and raw name. Habitats without a proper name, or whose ownership has changed, can then land under the wrong player group and sort inconsistently. Grouping should follow the habitat's current owner, and sorting should follow the name the user actually sees.

In AllianceClashes, the player-grouping selector takes allianceClash.habitat.player to find or create the matching PlayerGroup section. Both comparators, compareNameThenDate and the date-first comparator used for the other groupings, use CompareUtils.compareNullableStrings on habitat.name. The habitat model provides currentPlayer and displayName, which are probably the resolved owner and the user-facing label. I switch the selector to currentPlayer and both comparisons to displayName. That way the grouping and the ordering match what the list shows, instead of adding fallback logic in this file. The tie-break order stays the same: name then date for one comparator, date then name for the other.

Edge cases: displayName may still be null or blank, and compareNullableStrings already handles null. I need to check that displayName never returns something unexpected for unnamed habitats. currentPlayer may be null for abandoned habitats, and the section lookup must handle that the way it did for player. Other callers of habitat.name or habitat.player in clash code probably need the same update. The ThreadList comparator is also being moved to CompareUtils.compareDates in this effort. Tests should pin down that a clash groups under the current owner and that it sorts by its displayed name.